The install wizard misbehaves in two ways. If the user presses Enter at the Tibero home prompt and no default home exists, the wizard fails instead of asking again. Also, `--home` and `--sid` given on the command line have no effect when no configuration file is used: the prompts don't offer them as defaults, and setup can end up in another home. Both should work, so that scripted and interactive installs reach the intended home and SID.

In the home prompt loop, an empty answer makes `homeDir` take `WizardConfig.HOME_DIR.getValue()`. When nothing has set that value, `homeDir` is null, and `new File( homeDir )` throws right away. I want a null check that prints the existing `cli.common.homedir.not_valid` message and continues the loop, so the prompt appears again. That reuses the path the loop already takes for a non-directory, rather than adding a separate message. Second, argument parsing for `--home`/`-h` and `--sid`/`-s` only stores into the local `homeDir` and `sid` fields. The prompts, though, take their defaults from `WizardConfig`, and probably only a config file fills that today. So I also write the values into `WizardConfig.HOME_DIR` and `WizardConfig.SID` as they are parsed. Then "press Enter to keep" offers them, and the later steps use them.

The tests should pin down both cases. For the empty answer, the transcript should show the home prompt, then the not-a-directory message, then the prompt again, and the run should still end in success with the package log written. For the options, I run with a second, different home copy passed as the wizard's other home (probably the environment default). I check that the prompts offer the `--home` path and `db7`, and that tbdsn, `config/db7.tip`, `db7.conf` and pkg.log land in the `--home` directory, with no `client/config` or pkg.log written into the other one.